The plan-finish screen shown after a workout no longer lines up with the resource ids its layout and the shared title bar provide now that the exercise screens' view ids are being reorganised. Its avatar, date, stats fields, list, back button and share button should bind and respond again, so the summary displays and users can go back or open the share card.

PlanFinishActivity binds every field and click handler through R2 ids. Most of these (pic, date, actionNum, actionNumText, duration, durationText, calorie, recyclerView, and the btnLeftImg and btnShare clicks) probably now need to come from R, where the current layout and title-bar ids are defined. The other exercise screens are being moved the same way: TrainResultShareActivity and RunTrainDetailActivity shift shared ids such as calorie, duration, recyclerView and btnLeftImg to R, while screen-specific ones stay on R2. Following that split keeps the module consistent, rather than renaming layout ids to fit the old R2 references. subItem and userName stay on R2 here, matching how the share screen binds its own subItem and userName. I still need to confirm that those two ids really resolve through R2 for this layout.

Nothing else in the activity changes. gotoBack still calls finishActivity. btnShare still starts TrainResultShareActivity and forwards its extras as received, even when they are null. A test should open the screen and check that each bound view is non-null. It should also check that the back tap finishes the activity and that the share tap launches TrainResultShareActivity with the "response" extra. The rest of the module's R2 usages still need a look so no reference is left pointing at an id that is gone.